Two problems on the More tab. A password containing "&" does not seem to reach the backend intact, so such users probably cannot log in. The enterprise entry screen also leaves its progress dialog open when loading the enterprise types fails or when the photo upload fails. The user is then stuck behind a spinner after the error toast.

Wanted: passwords with "&" log in normally. Both failures on the entry screen close the dialog. A logged-in non-member who taps the entry row again is still refused with the same message.

The login flow on the More tab probably puts the user id and password straight into the request parameters without encoding them. Any "&" in the password then splits the parameter, and the backend sees a truncated password. The guest fixture uses "654321", which has no special characters, so nothing has caught this. I'll change the guest's password in these tests to "65&4321". Both login calls in this test class then exercise the encoding path, and the backend fixture has to carry the same value. The product details test logging in as guest needs it too.

On the entry screen, the activity probably shows a progress dialog before it requests the enterprise types and before it uploads the chosen photo. It probably dismisses the dialog only on success. The failure path shows the toast "网络连接失败，请稍后重试" for the types, or "图片上传失败！" for the upload, and leaves the dialog up. The fix belongs in each failure callback: dismiss the dialog there, not only after a successful response. Dismissing in a shared completion path would also work. Whichever form I choose, I need to check that the dialog reference is the same one that was shown.

For the test, I log in as a member, stop the backend, and open EnterpriseEnteringActivity. I wait for the network toast and assert that the latest dialog is no longer showing. Then, with the backend still down, I pick a photo through ImageView01, feed back a PNG file as the result, and press button1. I wait for the upload-failure toast and again assert that the dialog is closed. That covers both failure paths in one activity instance, without a running server.

In the existing entry test, I'll also pin down the non-member case after login. The first tap on entering_layout logs the guest in and refuses with "非会员,不能录入信息！". I reset the toast and tap again while logged in. The same refusal should appear and nothing should be started. That way a fix to login cannot quietly let a logged-in non-member through to the entry screen.